The element handlers declare their onStart and onClose callbacks as throwing ParseException3. That name is unclear and says nothing about what failed. The parser's checked exception should have a descriptive name that reads plainly in every handler signature and catch site across the codebase.

Every handler's onClose, and most handlers' onStart, currently declares throws ParseException3. BlipFillElement, CustomDashElement, ColorChoiceParser, SolidFillHandler, CheckBoxParser, CellBordersParser and the sdt handlers all do this, and each one calls super before notifying its listener. The name is unclear and does not say that this is the XML parsing failure. I am renaming the exception to XmlParseException. I considered keeping the old class and adding a subclass or an alias. That would still leave two names for one failure, and the overrides would have to match whatever the base WordElementHandler declares. A clean rename keeps those signatures consistent.

The behaviour does not change. The body of BlipFillElement stays as it is: onClose still passes blipFill to the listener after super.onClose, and onStart still reads dpi and rotWithShape the same way. The exception class itself, the base handler and XmlParserBase, the imports and any catch blocks elsewhere probably all need the same update. Compiling the whole project is the main check that nothing is missed. The existing parsing tests should still pass, and any test that expects the parse exception should now name XmlParseException.